Pull-to-refresh on the main screen reloads the four stock lists, but the background requests write their rows straight into the shared lists while the adapters may be reading them on the UI thread. The lists should change only on the UI thread, and the test for pull-to-refresh should catch any write from a worker thread.

Today each refresh task in MainActivity passes a shared list such as GCDataHelper.HIGHEST_VOLUME_EQUITIES straight to GCDataHelper.getStocks, so the rows land in that list on an executor thread while the adapters read it on the UI thread. I plan to have each task fill a local list and then, inside runOnUiThread, clear the shared list and add the rows. That is the same for all four requests, so every submit block changes the same way. It keeps getStocks untouched, and it avoids locking lists that adapters read freely.

The existing test only waits for the spinner to stop, so a worker thread's write would go unnoticed. I want the test to wait until no other thread is running MainActivity code, with a 30-second limit. Then, before the main looper runs, it asserts with assertSame that each list still holds the object it had before. To do that, I am pulling the stack-trace check out of waitForLoads in AppTestSupport into a package-level running(Class) helper that both places can use. After that, the test's current checks still run: the refresh ends and each list has 6 entries.